The shopping composables in this file declare their locals with unclear short type names such as r_2, H0_2, P_2, V_2, G_2$a and g_2$a_2$a, and they use alignment fields like Alignment.a_2.n and j. Nobody can tell what these are without chasing each one down. The file also takes its text colour from app.theme.AppColors, while sibling screens already use theme.ColorPalette. I want the file to use the standard Compose and Kotlin types and named alignments, and the shared palette. It should stay in line with the other screens being converted, and rendering must not change at all.

The file holds two composables. The first builds a padded column with a caption and a button. The second builds a row with a sized box inside it. Both do the layout node work by hand: they get a measure policy, open the node with composerImpl.r(), create or reuse it depending on composerImpl.O, then set the policy, the composition locals, the composite key hash and the materialized modifier. The logic is easy to follow. The declared types are not. The column policy is typed r_2, the row policy H0_2 and the box policy P_2. The node factory is G_2$a, the key-hash setter is g_2$a_2$a and the text style is V_2. The modifier companion is Modifier.a_2.a, and alignments are picked by single letters on Alignment.a_2. Why these names are so opaque is unclear. What they stand for can be worked out from how they are used.

The values that flow through these variables already have well-known public types. Each policy is consumed by y1_2.a as a layout policy, so MeasurePolicy fits all three of them. The factory is passed to composerImpl.w to build a node, so it is a Function0. The setter takes the node and the key, so it is a Function2. The caption style goes into the text call, so it is a TextStyle. I will also write Modifier.Companion directly. For the alignments I will use the named getters: getCenterHorizontally() for the column, getTop() for the row and getCenter() for the box. The other screens being converted follow the same pattern. One of them maps Alignment.Companion.k to getCenterVertically() and uses MeasurePolicy, Function0 and Function2 in the same places. The factory source B1.g_2.a_2.b_5 and the setter B1.g_2.a_2.j stay as they are. Only the declared types change.

I considered leaving the calls alone and just adding comments. Widening the declared types to the interfaces they implement is cheaper, and comments drift while types do not. It also lets this file line up with the siblings that already import MeasurePolicy and TextStyle. For the colour, I will switch from AppColors.text to ColorPalette.text, matching the categories file, which moves to theme.ColorPalette too. The text-align argument changes from new h_2(3) to h_2.box(3). I need to confirm that box produces the same value that the constructor did.

The alignment swap is where a mistake would be visible on screen. I have to confirm that a_2.n really is center-horizontal, j is top and e is center before relying on the getters. I will check each field against what its getter returns, not trust the letters. The same check applies to ColorPalette.text against AppColors.text. If the two colours differ even slightly, the caption changes colour with no other sign of it. Some imports get duplicated along the way, such as MeasurePolicy imported more than once and Function0 imported twice. Java treats a repeated import of the same type as redundant, so it still compiles, but I may collapse them for tidiness.

Nothing else in the control flow moves. The changed-bit checks stay as they are: the (changed & 19) != 18 test in the first function and the i | 6 with the & 3 check in the second. So do the ordering of r() before node creation and the O-or-key-mismatch condition for writing the key hash. The other screens, in other packages, are being converted in parallel and use the same types. If any file still refers to app.theme.AppColors or the old policy types, it needs a look once this lands.

A test should render both composables and confirm the layout is unchanged. The column content should be centered horizontally and the row children top-aligned. The box content should be centered inside its medium-sized bounds. The caption should keep the same colour, style and text alignment. A screenshot comparison against the current output would catch any alignment or colour drift best.